The security page's test builds its own bare D_Cac document, adds the SEC fields by hand and wraps the page in a throwaway form and window. It never checks the page as it actually opens from the desktop menu. It also pins only a few behaviours: digit filtering, the max-versus-min length message, and one checkbox. The other password-policy rules go unchecked: expire days against expire warning, and the minimum length against the required character classes. The test should open the real account window, confirm that each rule refuses a bad value, and confirm that fixing the value clears the error.

The test's constructor fills a plain Document named "D_Cac" with PMIN, PMAX, EDAY, EWAR, OPC, CDT, CLC, CUC, CSY and DWH. It then builds VP_Security on the Swing thread inside an anonymous VisualForm and KVisualDocument and calls initialize on the window. The single test types "1a2b3" into the first field and expects "12". It sets PMAX to 5, checks the tooltip error and the changed background, types 20 into max to clear the error, and clicks the third checkbox to see CDT become true. All of this is true of a page I wired up myself. None of it shows that the desktop operation opens the same page with the same document.

With a real D_Cac document class defining these segments, and a shared desktop harness that connects, runs an operation and waits on the event thread, I drop the hand-built scaffolding. The test connects, starts operation 2030 of binder 1, takes page 0 of form 4 in the newest window, and reads SEC from that page's own document. If the page or its field list drifts from the document, the test notices. I don't keep a private copy of the field names, because that copy could go stale without anyone seeing it.

Typing repeats the same steps several times: clear the text, go through replaceSelection so the field's filtering applies, then post the action event to commit. I put these in a small type helper that runs through TestDesktop.edt, so each step has been processed before I assert. controls becomes static and package-visible because the new CacJobsTest walks the account window for KListSelectors with it.

I want each rule both refused and mended. For length, I now mend from the other side. After PMAX is set to 5 and flagged, I type 3 into the minimum rather than raising the maximum. Then I check that the tooltip on max returns to "Password maximum characters" and the background matches field 2 again. That proves a change to one field re-validates its partner.

For expiry, I type 5 into EDAY and 10 into EWAR, then expect "Expire days value must be greater that expire warning." on EDAY. Typing 4 into EWAR should leave both fields without an error. The error sits on EDAY while I edited EWAR, so clearing has to reach both data elements. For character classes, I click the first four boxes and expect CDT true. I also expect PMIN to carry "Password minimum lenght must be greater than 3", and the min field's tooltip to show that same message. Unticking the fourth box should clear it.

The rule probably weighs the minimum length against how many classes are ticked, with PMIN at 3 at that point. I'll leave its exact threshold to the page code rather than restate it here. Message texts keep their existing spellings, "lenght" and "greater that", because the assertions must match what the page shows.

Ordering depends on fields indexed 0 to 3 being min, max, expire days and expire warning, and on form 4 being the security form. If those positions move, the test fails loudly, which is acceptable. Every step goes through edt or flush, so assertions never race the event queue.